Visibility calls throughout the codebase pass bare integers such as 0 and 8 (and 4 in places) to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, gone or invisible, and some spots carry comments only to explain this. The calls should read as the named Android visibility states, so the show/hide logic is clear at a glance, with behaviour unchanged.

In ComprehensiveTipsBaseView, the branch on weatherData hides the LocalComprehensiveTipsView when arrayList is empty and shows the tvHeadLine of the AlertRemindTipsCallback holder binding. When the list is not empty it does the reverse. All four calls pass 0 or 8 directly. Those values equal View.VISIBLE and View.GONE, so swapping in the named constants changes no runtime behaviour. It only makes the either/or relationship between the tips view and the headline readable. The file needs an import of android.view.View, since the import list currently stops at MotionEvent and FrameLayout.

The same pattern appears in other classes: the map click listener, the back callbacks, the adapters, the update task and the animation callback. Some of these also use 4, which maps to View.INVISIBLE, and it has to stay INVISIBLE rather than become GONE, because that keeps the layout space. Where a comment only explains the numbers ("0 is View.VISIBLE"), it can go, but the comments that describe close-order behaviour stay. I am not using a helper or an extension, because the platform constants are the idiomatic fix. Because the constants have identical values, a test adds little. At most, a check that the empty and non-empty lists still toggle the tips view and the headline oppositely guards against swapping a GONE for an INVISIBLE by mistake.